The scorecard loader no longer fits the shared screen state. Other screens now post a plain, non-generic ScorecardUiState, and errors and "no scorecard" go out through the shared error-posting helper. The scorecard loader still expects a parameterised state and an older posting call, and it writes to view-model fields under names the view model does not use. The scorecard screen should load exactly as before, posting one success, no-scorecard or failure state. It should also be launchable from ScorecardViewModel.loadScorecard in the view-model scope, the same way the series and news screens launch their loads.

Today loadScorecardFromServer asks the navigator for the scorecard. On a Success it casts the value to ScorecardResponse. Any status other than 1 posts noScorecardState. A response with no innings also posts noScorecardState, and in that case the lists are left alone. Otherwise it appends a status item when there is status text, clears and refills the batting and bowling lists, and splits innings by whether the team key matches the first innings' team. If only one side has batted, it fills in the bowling team name from t1 or t2 and posts success. A Failure posts its error. The whole thing is typed against MutableLiveData<ScorecardUiState<Any>> and posts its no-scorecard and failure states through StringFormatter.postState<ScorecardResponse>.

The need comes from the state type. Other screens such as series, ranking and news hold MutableLiveData<ScorecardUiState> with no type argument, so the state has dropped its parameter. The loader's signature and its postState<ScorecardResponse> calls no longer line up with it. The no-scorecard and failure paths are both error posts, so they go through StringFormatter.postError with the same noScorecardState and result.error values. The success path keeps postSuccess. I write the when branches as Result.Success<*> and Result.Failure<*> so the star projection is explicit; the value is cast right away anyway.

The loader also has to write to the fields the view model actually holds. The header list it appends status items to is observers. RankingViewModel uses the same name for its rows, so it probably lives on BaseViewModel. The batting and bowling team names sit in pendingToken and lastSearch. These names are unclear for what they hold, but they are the fields, and renaming them is out of scope here. I pass ScorecardApiDataItem's arguments positionally, title first and innings second. I still need to check the constructor order so the two values cannot end up swapped.

For launching, I could keep an inline lambda inside loadScorecard. The series and news screens instead launch a small class that implements suspend (CoroutineScope) -> Unit. Its call site passes a trailing completion argument, which is unused. I follow that shape so loadScorecard matches its siblings. The new class holds the view model, the request params and the uiState, and its invoke simply delegates to loadScorecardFromServer. All the logic stays in one function. loadScorecard itself needs a look to make sure it constructs the block with these arguments and sets loading first, as RankingViewModel does.

None of the branch logic changes, and that includes its rough edges. The unchecked cast still throws ClassCastException on any other payload type. A load with status text still appends another status item, because observers is not cleared. The one-team fallback still compares the batting sName against the teams' name field and picks t1 when they differ. The empty-innings early return still skips clearing the lists. I leave all of these as they are so this stays a type-alignment change.

Tests should pin down several things:
- A Failure posts exactly one error state carrying result.error.
- A status other than 1, a null response, and an empty innOrder each post noScorecardState as an error.
- A successful four-innings match keeps each team's second innings in the same list as its first.
- When only the first team has batted, the bowling name is taken from the other team.
- Invoking the launch block calls the loader with the given params and the given uiState, and the success path ends in a single success post.